The input-more panel's view lookups no longer sit well with the compiler. Results from findViewById now come back as nullable, so the typed view fields and the grid setup no longer type-check. The panel should build cleanly and fail loudly if a view it needs is missing from the layout.

InputMoreFragment looks up the RecyclerView in onCreateView and gives it a GridLayoutManager straight away. Its ViewHolder stores iv_image and tv_name in non-null ImageView and TextView properties. Both rely on findViewById returning a platform type that Kotlin lets through silently. Once the lookup is treated as nullable, which is probably down to a nullability annotation on the SDK or library side, those assignments and calls stop compiling. ChatView and MessageFragment make the same kind of lookup and need the same treatment.

I could use safe calls or make the properties nullable, but that would spread null checks everywhere. It would also hide a broken layout, leaving an empty grid or a blank cell with no sign of what went wrong. These ids are fixed parts of the inflated layouts, so a missing one is a programming error. I'll give each lookup an explicit type argument and a non-null assertion, which keeps the property types as they are. A test only needs to inflate the fragment and bind a holder, and confirm that the grid and item views resolve without throwing.